The ServiceFactoryProvider registration is typed against internal placeholder types, so coil3 cannot match it to image requests. It should declare that it handles coil3 Uri data and returns a coil3 Fetcher factory, so our fetcher is actually used for URI loads.

Right now ServiceFactoryProvider implements ActionItem. Its type() returns ReflectionHelper.createKClass(RemoteApiModel.class) under a ClassKey return type, and getLayoutInfo() returns a ServiceFactory3. Each call to getLayoutInfo() builds a fresh ServiceFactoryImpl with its own RetryPolicy(26). The javadoc still says it describes RemoteApiModel with a span of 2. Coil's component registry keys fetchers by the KClass of the data and expects a Fetcher.Factory. With these types the pairing never lines up with coil3 Uri requests.

I change type() to return kotlin.reflect.KClass built from coil3.Uri. I change getLayoutInfo() to return Fetcher.Factory. I keep the per-call ServiceFactoryImpl construction as it is. I could instead keep the old types and adapt them elsewhere, but giving coil's own types directly is simpler. The catch is that ServiceFactoryImpl must actually implement Fetcher.Factory for Uri, and ActionItem's signatures must change to match. Both probably need updating and still need a look. A test should check that type() equals the Uri KClass and that getLayoutInfo() yields a usable Fetcher.Factory.